Calls into the ACRA error reporter from the Android launcher use unclear single-letter methods, `a(...)`, for both attaching the client version and reporting silent exceptions. It is not obvious what each call does. The calls should use ACRA's descriptive API so that crash and silent-exception reporting stays readable and keeps working.

In the launcher's setup, `ACRA.getErrorReporter().a("RPG_VERSION", ...)` attaches the client version as custom data. In the silent-exception path, `a(thr)` sends a wrapped "Silent Exception" without crashing. The same name `a` serves both jobs, so a reader cannot tell which is which. Other call sites in the project, such as the purchase, profile and dex-loading code, use the same `a(...)` form. `ErrorReporting` calls `b(...)` to install the report sender. These probably all need to move together so the whole project builds against one reporter API.

The fix is to call `putCustomData` for the version tag and `handleSilentException` for the wrapped exception. The key "RPG_VERSION" and the wrapping message stay the same. No new helper is needed. A test should check that the version custom data is set at startup. It should also check that a silent exception is reported with the original exception as its cause, and that the app is not terminated.